The settings screen is broken. The click listener it uses does not compile against the current fragment and view model, and the rows are wired to the wrong actions: tapping Terms tries to open the units screen, and tapping Email opens the FAQ page. Each settings row should do its own job. The support email should include the current vehicle's details when there is one and still work when there isn't. Upgrade and the crown icon should start the premium flow.

SettingClickListener picks its behaviour from actionType. Code 0 navigates to the units screen through n_2.e with an ActionDirections. That helper is unclear, and I'd rather use the standard fragment.findNavController().navigate with an ActionOnlyNavDirections for R.id.actionFromSettingToUnit. The email branch reads fragment.vehicleManager.getCurrentVehicle().value, but the fragment declares a nullable field called settingsPrefs, not vehicleManager. It also keeps viewModel private, so the listener cannot reach it. Codes 6 and the else branch set viewModel.navigationEvent.value to "crown". I'll move them to messageChannel.trySend("crown"), which is probably how MainViewModel now hands one-off events to its collector. Whether navigationEvent still exists needs a look.

Several things change in the fragment. The field becomes a nullable vehicleManager, so the listener must use safe calls: vehicleManager?.getState()?.value. viewModel becomes internal. The viewBinding import gets its full package. The listener codes get reassigned so each view's code matches its branch: txtUnit to 0, txtFaqs to 1, and the rest in order. scrollView loses its listener. When there is no vehicle, or no manager, middleText stays empty and the email body ends with a blank line rather than crashing. A test should check that each view's code triggers the matching action, that the email builds with a null vehicleManager, and that Upgrade and the crown both send "crown".